The game canvas drawing and scoring code is hard to read. Loop variables called `tmpX`, `tmpY` and `temp` say nothing about what they hold. The fall animation hides assignments inside drawing-call arguments and keeps width and height locals that only ever hold the cell size. The start-up code also clears the worker thread field right before assigning it. I want these methods tidied so they read plainly, with no change to behaviour. Stones must be drawn in the same places, the animations must run the same way, and scores must not change.

I'm starting with what the code does now. `animateRemoval` and the full-board redraw both walk the grid with two running pixel coordinates, `tmpX` and `tmpY`. Each starts at `originX`/`originY` (the redraw starts at the bottom row and steps upward) and moves by `cellSize` per cell. In `collapse`, a counter called `temp` goes up by one for each cell marked -1, and `result` grows by `temp - 1` each time. So removing k stones adds 0 + 1 + … + (k−1), which is k(k−1)/2, and that matches the comment above the method. All of this is correct. The problem is only that the names say nothing about what the values mean.

The names need to state the purpose. For the running coordinates I'll use `cellX` and `cellY`, because they hold the top-left pixel of the cell being drawn. For the counter in `collapse` I'll use `removedCount`, because it counts stones cleared so far. That name also makes the line `result = result + removedCount - 1` read as the triangular-number sum the comment describes. I'm keeping `x` and `result` in `collapse` as they are. `x` is only the start column of the loop (always 0), and changing it is outside this cleanup.

`animateFall` is the messiest. It declares `width` and `height`, sets `width = 0` on every pass through the column loop, and then assigns `y`, `width` and `height` inside the arguments of `fillRect`. After that call, `drawRect` reads those values back. In effect `width` and `height` are always `cellSize` when they are used, and `y` is always `originY + fallOffset`. I'll set `y` in its own statement before the fill, pass `cellSize` directly to both calls, and delete `width` and `height` entirely. The reset to 0 inside the loop does nothing and goes away too. Once the declarations are gone, the compiler will flag any later use of those names in the method that I might have missed. I'm keeping `x` and `y` as locals because `x` steps across columns and `y` is shared by the fill and the outline. The white `fillRect` that clears above the falling row still uses `originY + fallOffset` written out, and that stays as it is.

In the restart code, `worker = null;` comes right before `worker = new Thread( this );`. Nothing runs between the two statements, so the null store has no effect and can be removed. I'm not changing how the old thread stops. If the previous worker has to be shut down some other way, that's a separate question, and I'll look at how `run` checks its state before thinking about it.

The alternative would be to pull the grid walk into a shared helper, since the removal animation and the redraw both step through cells. But they walk in different orders and draw different things. A helper would add indirection without making either method clearer, so renaming the variables in place is the smaller and safer edit. Edge cases don't change, because no arithmetic changes: the empty-board check, `animStep` reaching `cellSize / 2`, and `fallOffset <= lastOffset` are all untouched.

Because this is meant to preserve behaviour, tests should pin down exactly that. Removing 2, 3 and 5 stones should still add 1, 3 and 10 points. A board redraw should still fill and outline each stone at `originX + j*cellSize`, counting rows from the bottom. Each frame of the fall animation should still draw `cellSize`-square stones at `originY + fallOffset` with the cyan outline.